AdView's measure and layout code is hard to read and easy to misread. In onMeasure, the local named paddingBottom actually holds the measured width and paddingLeft holds the height. Neither has anything to do with padding, and a comment is needed to explain the swap. The measure-spec parameters are named i and i2, the layout offsets i5 and i6, and visibility is compared against a bare 8. I want this code to say what it means, so that later work on sizing or centring the ad is not led astray. Measurement and layout behaviour must stay exactly the same.

Right now onMeasure takes its size from one of two places. If there is no child, or the child's visibility equals 8, the size comes from the AdSize, and a null AdSize gives 0x0. Otherwise it calls measureChild with the incoming specs and reads the child's measured width and height. It then raises each value to at least the suggested minimum and passes both through resolveSize before setMeasuredDimension. The problem is naming only. Width lives in paddingBottom and height in paddingLeft, and a comment has to warn the reader about that. The parameters i and i2 give no hint of which spec is which. onLayout has the same issues with i5/i6 and the literal 8.

I plan to rename the locals to width and height, the parameters to widthMeasureSpec and heightMeasureSpec, and the offsets to left and top. I will replace 8 with View.GONE, since View.GONE is 8 and the conditions stay the same. Once the names are accurate, the comment that explains the swap is no longer needed, so I will remove it and trim the GONE comment. In the AdSize branch the existing local is already called width, which would clash with the new outer width. I will rename that local to adWidth and assign it into width. I considered going further, for example reordering the assignments or inlining them. I am keeping the structure as it is so the rename is easy to check by eye. The only risk here is mixing up the two axes.

Several cases need to come out the same as before. The NullPointerException path still ends up at 0x0 before the minimums are applied. A child set to INVISIBLE still gets measured. A child wider than the view still gets a negative left offset in onLayout. The height maximum keeps its name max, which is harmless. Because the locals and parameters are private to these methods, no other code should need to change. Callers of AdView probably only go through the ViewGroup API, but a quick search wouldn't hurt.

A test should cover both orientations. With a visible child measured at known, unequal width and height, the measured dimensions of the view should match in the right order and not be swapped. With no child, a non-square AdSize should produce a non-square result. With a null ad size, the result should fall back to the suggested minimums. In onLayout, a 400-wide child in a 360-wide view should be laid out with left at -20, and the vertical centring should be checked the same way.